In the detail screen for a published help request, the field bound to the how_to_how view is called memberName, yet it shows the help title. The same mismatch exists in the Yunbang order detail screen. The field should be named for what it actually displays, so readers stop thinking it holds a member's name.

In FaBuDetailActivity, the TextView injected from R.id.how_to_how is named memberName. Its comment already says 标题 (title), and the only place it is filled calls order.getHelpTitle(). The member-related fields nearby (memberHead with its 会员头像 comment) make the wrong name more misleading. Someone changing the layout or adding a real nickname field could easily reuse memberName for the wrong value. YunBangOrderDetailActivity has the same field, and there its comment says 帮哥昵称 (nickname), which is also wrong.

I'm renaming the field to helpTitle in both activities and fixing the comment in the Yunbang one. The view id and the setText call stay the same, so nothing changes at runtime. I'm not renaming the how_to_how id, because the layout XML would have to change too. Field-based view injection doesn't depend on the field name, so the rename is safe. I still need to check each file for any other use of memberName. There's no behaviour to test beyond confirming it compiles and the title still displays.